The order-entry fragments disagree on what to call the shared quote source they inherit. The futures overview fragment, and several siblings such as the bid/ask fragments, still use `quoteRequestQueue`, while others like the odd-lot info fragment already use `quoteController`. This mismatch probably keeps these fragments from building against the shared base, and it makes the code harder to follow. The goal is for every fragment to refer to the quote source by the one name `quoteController`. Quote registration, data lookups and order placement must behave exactly as they do now.

In the futures overview fragment, `onQuoteUpdated` takes the host's symbol and registers it with `regSymbol` before calling `getData`. It then calls `refreshQuote`. Unlike `onQuoteDataReady`, it does not release a previously registered symbol first. `onQuoteDataReady` releases the old registration when `symbolId` is non-null, returns early if the host or its symbol is null, and otherwise registers and stores the new quote without redrawing. `onQuoteRefresh` only calls `unRegSymbol` and leaves `serviceId`, `symbolId` and `quote` untouched. The click handler skips fields with a zero price. Otherwise it passes the queue and `orderServiceInterface` to `OrderPlacer.placeOrder`. All of these reach the quote source through `quoteRequestQueue`. The odd-lot fragment already calls the same inherited member `quoteController`, so the base class probably exposes it under that name, and this file is referring to something that no longer matches.

I want to rename the references rather than add a second field or an accessor alias in the base class. An alias would leave two names for one object, and they could drift apart. In this file the method names already match what the other fragments use on `quoteController`: `regSymbol`, `unRegSymbol` and `getData`. So here it is purely a rename. In the `OrderPlacer` interface only the parameter name changes, to keep the Javadoc and call sites consistent. Its type stays `QuoteRequestQueue`, so implementers are unaffected. I also update the comment that says which object holds the registered symbol.

This is wider than one file. `BidAskFragment` calls `subscribeSymbol`, `unsubscribeSymbol`, `getSymbolQuote`, `getSymbolQuoteTable` and `getOrderState`. Those become `regSymbol`, `unRegSymbol`, `getData`, `getTick` and `getMarketStatus` on `quoteController`. `BidAskFragment2` needs the same field rename. In `OddLotInfoFragment`, `createOrderChecker` gets `orderServiceInterface` instead of `tradeSession`, `getCategory` becomes `getNewsItem`, `subscribe` becomes `regSymbol`, and `TextIfFit` becomes `fitTextSize`. Any remaining uses of the old name in files I haven't touched still need a search.

No behaviour should move, so the useful checks are about order and identity. `onQuoteUpdated` must register before it reads data. `onQuoteDataReady` must unregister the old symbol before registering the new one. `onQuoteRefresh` must skip the unregister call while `symbolId` is still null. A zero price must place no order. `placeOrder` must receive the same queue instance the fragment registered against.